When a countdown toggle on the home screen finishes, the result is published to settingsFlow as a bare loading resource. Observers then treat it as ongoing state rather than a one-shot outcome, so navigation or error handling can fire again. The result should be delivered once per action, like the other view-model results.

Right now handleCountdown calls countdownSettingsUseCase.getFavoriteTimer with IdStartParamsCopy(timerId, countdown). It converts the result with toLoadingResource and assigns it straight to settingsFlow.value. The comment says success or failure goes out through settingsFlow. The other view-model actions are moving to wrap their results in app.ui.callbacks.Event: zalsaTixClickAction in HomeViewModel, SaveCountdownJob and UpdateCountdownSuspend. So this assignment is now the odd one out. It probably no longer matches the type settingsFlow holds, and its observer probably expects a one-shot wrapper.

I wrap the result in Event here too, and keep the call and the toLoadingResource conversion unchanged. Declaring the flow element as a plain resource again would break the other HomeViewModel writers, so I don't do that. I also need to import Event. A test should check that a successful toggle and a failed toggle each put a single Event on settingsFlow, and that the Event carries the matching loading resource.